After backing up a mnemonic, the wallet chain list that opens next can show the wrong wallet. It receives an id that does not match the wallet entity just saved. It should open for the wallet that was actually backed up, so its currencies and state line up.

When the backup confirms, BackupsMnemonicTwoActivity reads `account_id` from preferences and adds one, as in account_id 3 becoming 4. It passes that value as "id" to PublicChainListActivity. The WalletEntity it builds gets its own id from WALLETID. The two only agree when the counter happens to match the saved wallet. SinocAdapter now stores the selected wallet's id under WALLETID, so a wallet picked from the list can probably have an id unrelated to `account_id + 1`. In that case the chain list looks up the wrong wallet, or none.

I could try to keep the counter in step with WALLETID, but that just moves the mismatch elsewhere. Instead I pass `walletEntity.getId()`, so the receiver gets the same key the row was saved under. CurrencyEntity.walletId also points back to that key. I'll update the comment to say this and leave the `account` computation as it is. A test should check that the bundle "id" equals the saved entity's id when WALLETID and `account_id + 1` differ.